The list of seals I have authorized to others shows only the seal picture, the end date, the status, the recipient's name and the use count. Tapping an entry should open its usage records, and the toggle should switch that authorization on or off. Both need identifiers that the parsed authorization data does not carry today: the authorization record, the seal, the recipient, and the seal's serial number.

MyAuthorizationBean.DataBean holds a SealBean with only picPath, a ToUserBean with only name, and a TSealDetailBean with only useCount. It also has authEnd and status, and none of these carry an id. The new seal-authorization fragment starts the usage-record screen with sealSN, sealId, toUserId and sealAuthId. It gets them from bean.getTSealDetail().getSealSn(), bean.getSeal().getId(), bean.getToUser().getId() and bean.getId(), and those accessors do not exist yet. The status toggle probably needs the authorization id too. The fix is to add the fields the server response probably already sends: id on DataBean, SealBean and ToUserBean, and sealSn on TSealDetailBean, each as a String with a plain getter and setter. The fields are probably parsed with fastjson, so the names must match the JSON keys exactly.

I'm keeping the existing nested bean structure rather than reading a raw JSONObject, so the adapter and the other callers stay the same. If a key is missing, the value comes back null and gets passed as a null extra, and the receiving screen should cope with that. A test should parse a sample response and check that all four values end up in the right beans.